In the direct-line chat screen, the helper that turns the message input and send button on or off has a name and parameter that claim the opposite of what it does: passing true enables them. Its own comment has to warn "despite the name". Please give it a name and parameter that say what it does, with no change in behaviour, so callers stop misreading it.

Today `makeEdtDisable(makeDisable)` assigns its argument straight to `isEnabled` on both `edtMessage` and `llySendMsg`. When the argument is false it also sets both views' alpha to 0.5. So true means enabled. The doc comment admits the name is backwards. Both call sites pass a server flag: `message_room.sendMessage` when the room loads, and `send_message` after a text post. Each flag reads naturally as "the user may send". The only confusing thing is the name.

I could keep the name and invert the logic, so that true disables, and then negate the flag at each caller. That would touch the behaviour and the call sites together, and a missed negation would silently lock or unlock the input. Renaming the function and its parameter to describe the enabled state leaves every value flowing exactly as before. The comment can then drop its warning and just state what true and false do. I will search the rest of the file for any other use of the old name so the rename is complete; no other code file needs changing. A test should confirm that nothing changes in behaviour: true leaves both views enabled, and false disables them and sets alpha to 0.5f.